The location-choosing screen calls its data-binding flush and its fine-location permission check through short, unclear names (`P()` on the binding, `e.h.e.a.a(...)` for the permission lookup). These don't match the public AndroidX and data-binding APIs, so the code is hard to read and may not build against current libraries. It should use the standard calls while behaving exactly as before.

Right now `ChooseLocationFragment` builds its binding, attaches `ChooseLocationViewModel`, and then calls `P()` to flush pending bindings. In the permission helper it gets the `ACCESS_FINE_LOCATION` state through `e.h.e.a.a(context as BaseActivity, ...)`. Nobody can tell what either name means without digging. The intent is clear from context, though: an immediate binding flush and a self-permission check that returns an int compared against `PackageManager.PERMISSION_GRANTED`. So I'll use `executePendingBindings()` and `ContextCompat.checkSelfPermission`, and import `androidx.core.content.ContextCompat`. I'm keeping the `context as BaseActivity` cast so the surrounding logic doesn't move. It still throws if the fragment isn't attached, and that's existing behaviour I'm not changing here.

The same pattern shows up in `RecordVideoActivity`, `SelectThumbnailFragment`, `ChallengeInvitationListFragment`, `ResetPasswordArgs` and `BrandProfileFragment`. I'm updating those at the same time, along with the toast and progress-dialog names they use. A test should check that a denied fine-location permission still lands in `listPermissionsNeeded` and a granted one doesn't. It should also check that the view model's bound values appear right after view creation.